When the audio format changes mid-playback, the listener builds a new AudioTrack and simply overwrites the old one. The previous track's native resources are never freed, so they accumulate across format changes. The old track should be released before it is replaced.

In the format-change path, the listener computes the channel config and the minimum buffer size, then assigns a fresh AudioTrack to mAudioTrack. If a track already exists from an earlier format, that reference is lost without release(). An AudioTrack holds native audio resources that the garbage collector does not free promptly. Repeated format changes can therefore probably exhaust the available tracks or leave the old one holding the output.

The fix is a null check followed by release() on the existing track just before the new one is built. Releasing here rather than in some separate teardown keeps it next to the place that replaces the track. The first format event still works, because mAudioTrack is null then. I should check whether other code stops or writes to mAudioTrack at the same time, since that could race with the release. A test should send two format changes in a row and confirm the first track is released.